The log reader, like the other tasks, still fetches its progress and failure messages through getStringResource. The task base now exposes string lookup as getString. LogReader should use getString too, so it matches its sibling tasks and keeps compiling and showing the same "reading log" and "read log failed" messages.

LogReader.prepare shows the usb_read_log message through notifyFlag before it registers readSink and sends the "read_log" command. Later, the result mapping returns usb_read_log_fail when the result is -1 and no message when it is 2. Both strings come from getStringResource. Across the task classes (DroneLogUploader, RouteUploadTask, LogUploadTask, FirmwareUploader, UpgradeFirmwareTask, CacheClearer) that lookup is being renamed to getString. It probably no longer resolves once the base class changes, so this file has to follow.

The fix is a rename at the two call sites and nothing more. The resource ids, the listener add and remove, the cancelCommand call and the Pair results all stay as they are. I won't add a compatibility alias, because keeping two names for one lookup is what this sweep is getting rid of. A test should check that prepare still reports success with the read-log message. It should also check that a -1 result yields false with the failure text, and a 2 result yields false with null.